Opening a picture from a URL that fails to download (for example, a 404) is not handled well. The error toast is raised from the download task's worker thread instead of the UI thread, so the user may not reliably see it. A failed download should show the "Error in download" message and leave the current picture untouched. A later good URL should still load and shatter normally. The open-picture test should cover this failure path.

When the download of a bitmap throws an IOException, MainActivity catches it, shows a toast reading "Error in download Bitmap - " followed by the exception, and returns false. The comment I'm adding records that DownloadTask calls this method on its worker thread. Making a Toast there is the wrong thread, so the message may never appear or may fail. The fix is to post the toast with runOnUiThread and keep the return false as it is. I'd rather do that than move the error handling into DownloadTask's completion step, because the method already owns both the message and the return value.

In OpenPictureTest, the URL case currently tries only one good path against the local test server. I'm changing it to a loop over two paths: first "/missing.png", which the server probably doesn't serve, then "/p.png". Each pass opens the URL activity, types the address, presses OK and answers the result.

After the missing path, the test should check two things. Globals.srcImg must still be the same object as before, and ShadowToast's latest toast text must start with "Error in download". That second check only works if the toast is actually posted, which ties the test to the threading fix. After the good path, the existing assertShattered with 90 and 60 still applies, which shows that a failure doesn't leave the activity stuck. I'm also adding imports for assertTrue and ShadowToast.